The photo editor's image-load callbacks are built on a homegrown callback interface that has an untyped success method and a vague "cleared" hook. They don't plug straight into Glide's request listener. The scale-in callback for the holder also still points at an old nested holder type and an old package for ZoomImageView. These callbacks should become proper Glide request listeners with unchanged behaviour. A successful load hides loading, selects and animates the view and clears isPristine. A failed load only hides loading. Glide should still apply the image itself.

HolderScaleInTarget currently implements ImageLoadCallback<Drawable>. Its onResourceReady takes an Object. It hides loading, sets currentView, refreshes the adapter if one exists, starts the scale_in2 animation and clears isPristine. onLoadCleared only hides loading. It keeps a PhotoEditorActivity.PhotoHolder and imports ZoomImageView from views. The editor already uses widget.ZoomImageView and pulls in Glide's RequestBuilder, so the old callback no longer matches how loads are wired. ScaleInImageTarget and BlurThumbnailTarget have the same problem.

I'm switching the class to RequestListener<Drawable>. onResourceReady gets Glide's full signature with a typed Drawable, model, target, data source and first-resource flag. onLoadCleared becomes onLoadFailed. Both methods return false, so Glide still delivers the resource to the target or runs its error handling. Returning true would stop the image from ever being shown. The holder field and constructor take PhotoReloadTask, and the existing output.activity accesses still need to work through it. I'm not adding a separate cancellation hook. A cleared request called nothing but hideLoading before. A listener has no clear callback, so whether any call site depends on that still needs a look.

Every place that builds these targets has to attach them with .listener(...) rather than passing them as a callback. That includes ScaleInImageTarget and BlurThumbnailTarget alongside this one. A test should check that success returns false, hides loading, animates and clears isPristine, with or without an adapter. It should also check that failure returns false, hides loading and leaves isPristine unchanged.